On Android 10 and later, the video factory's lookup for an already-saved video misses files kept in the app's "Acme" subfolder. So query() returns nothing and insert() creates duplicate entries instead of reusing the existing one. Lookups should find videos where they are actually stored.

On SDK Q and above, both query() and the existence check at the top of insert() call UriUtil.query with insertUri, context, fileName and the bare relativePath. The saved videos probably live under relativePath plus an "Acme" subdirectory. I still need to confirm this against the RELATIVE_PATH that insert() puts into its ContentValues further down. If the two don't match, the lookup never finds an existing file. query() then returns null and insert() writes a new row each time. The fix is to pass "$relativePath/Acme" at both call sites so lookup and storage agree. I keep relativePath itself unchanged, since other uses of it may rely on its current value.

I also need to check how UriUtil.query compares paths. MediaStore usually keeps RELATIVE_PATH with a trailing slash, so the match could still fail if the comparison is exact. The pre-Q branch, which returns Uri.fromFile(managerMelleRiaFile()), stays as it is. A test should insert a video, then check that query() returns that same Uri and that a second insert() reuses it rather than adding a new entry.